The keyboard quick-settings grid no longer compiles against the preference groups. The keyboard preference entries have been renamed, and the grid still reads the old names for the key-preview balloon and one-handed mode toggles. Those toggles should again show their real on/off state.

In KeyboardItemAdapter, the switch that computes each item's active flag reads two keyboard entries by field name. Case 9 uses keyPreview.getValue() and case 16 uses oneHandedMode.getValue(). The keyboard and chinese preference groups are being renamed across the project, probably to track the stored key names. Other classes follow the same pattern: KeyboardLayoutBuilder moves from numberRow to keyboardAbcNumberLineEnable, KeyboardToolbar from threshold to swipeMoveCursorSpeed, and CandidateTask2 and RimeInputHandler read the renamed chinese entries. Two old names in this adapter remain, so I point them at keyboardBalloonShowEnable and keyboardOneHandedModEnable. The second name is spelled "Mod", not "Mode", and I have to match it exactly. I would rather not keep alias fields under the old names, because two names for one entry tend to drift apart.

Nothing else here changes. The other cases still read ThemeManager, AppState and EnvironmentSingleton as before. PrefEntry.getValue reads the shared preferences on each call, so the active flag reflects the current value when an item binds. A test should set each preference both ways and check that items 9 and 16 report the matching active state. Other adapters or the preferences screen may still use the old names, and I still need to check them.